The scheduling jobs test forces the JVM default time zone to America/Lima in its setup and puts it back in teardown. That global override is no longer wanted. The tests should run under the machine's own default zone, without changing or restoring any global zone state.

Right now SchedulingJobsTest saves the default TimeZone into a field in setUp, sets the default to America/Lima, and then starts the backend. tearDown closes the screens and restores the saved zone. The comment justifies this by saying the app reads its dates in Lima time, as on the devices it serves. Changing the JVM-wide default inside a test is global mutable state. If a run stops between setUp and tearDown, or if tests share the JVM, that state can leak into other tests.

I'll delete the zone field, the explanatory comment, the set and restore calls, and the java.util.TimeZone import, which nothing else here appears to use. setUp keeps startBackend, and tearDown keeps closeScreens. Calendar is still imported, so the date logic in the tests probably needs a look. Any assertion that relied on Lima offsets, such as day boundaries near midnight, should hold in an arbitrary zone. The H1 tab test and the calendar tests should still pass when the runner's zone differs from Lima.